Tapping the navigation icon on screens with the side drawer only ever opens the drawer. If the drawer is already open, tapping the icon again does nothing useful, and the icon does not follow the drawer's state. The home button should behave like a standard navigation drawer toggle: it opens the drawer when closed and closes it when open. That matches what Android users expect.

Right now, once the drawer list is wired up, AndromoActivity enables the up affordance with setDisplayHomeAsUpEnabled(true). In onOptionsItemSelected, if drawerLayout is non-null and the item is android.R.id.home, it calls openDrawer(GravityCompat.START) and returns true. Nothing closes the drawer from that button, and nothing keeps the indicator in step with slides. Instead of adding an isDrawerOpen branch by hand, I'll use the support library's ActionBarDrawerToggle. It already handles open and close on home, and it syncs the indicator.

I create the toggle with drawerLayout and two accessibility strings, R.string.drawer_open and R.string.drawer_close. Those resources probably need adding or checking. I register it with addDrawerListener and call syncState() after enabling home-as-up. onOptionsItemSelected then hands off to drawerToggle.onOptionsItemSelected. It keeps a null guard, so activities that never set up a drawer still fall through to super. The GravityCompat import becomes unused. A test should pin down two things. The first tap on home opens the drawer at START, and a second tap closes it. On a drawerless activity, home still reaches super. I should also consider calling syncState from onPostCreate and forwarding onConfigurationChanged, as the toggle's docs suggest.